A parallel download that splits a task into chunks never finishes. Its chunks report their status, but nothing collects those reports, so the parent's final status never arrives. It waits forever even when every chunk has completed, and also when one chunk fails, is not found or is canceled. The parent should end as complete once all chunks are complete. It should end with the first failed, not-found or canceled status, keeping that chunk's exception and, for not-found, its response body.

Right now ParallelDownloadRunner holds a statusResult deferred that is meant to carry the final TaskStatus, but nothing in the class ever completes it. Chunk status updates are routed to whatever k23 handler sits in dr.w0 under the parent task id. The variant 12 path in TaskSuspendLambda builds the chunks but does not register the runner there, and the runner is not a k23 anyway. So the updates have nowhere to land.

I'll make ParallelDownloadRunner implement k23 and handle the chunk status itself. A complete status adds the chunk's task id to a set, and statusResult completes with complete only when the set's size equals chunks.size(). Using a set means a repeated complete report for the same chunk cannot count twice. A failed, notFound or canceled status completes statusResult with that status, but only if it is not already completed. That way the first final status wins and later ones cannot overwrite taskException or responseBody. Only notFound keeps the response body. Any other status, such as running, changes nothing. Chunks may report concurrently, so the method is synchronized.

TaskSuspendLambda needs a small register helper that puts the runner into dr.w0 under its task id and removes it when statusResult completes. The remove is keyed on the runner so a newer entry stays. It is called in both places where variant 12 sets up chunks. Tests should drive statuses through the chunkStatus coroutine call and check three things: one chunk complete plus one running leaves statusResult open, both complete yields complete and clears dr.w0, and a failed chunk yields failed with its exception description preserved.